When the library JSON is parsed before any magazine list has been cached, merging the user's library with the cached magazines crashes because the cached list is missing. Parsing should instead go ahead with no cached magazines, so the library still loads.

Right now, after `parser.parse(json)` returns a non-null `MyLibraryCollection`, the code builds `localMagazines` by looping directly over the static `LibraryCache.magazines`. The comment even states the precondition: magazines must be set before this runs. If that field is still null, for example on first launch or when the library is fetched before the catalogue, the enhanced for loop throws a NullPointerException and the library entries never get processed. The duplicate-SKU behaviour, where the later cached magazine overwrites the earlier one in the map, is fine and I want to keep it.

I'll read the list through `LibraryCache.getMagazines()` into a local variable and loop over an empty `ArrayList` when it is null. Keeping the loop and the map as they are means the later `myLibrary.getEntries()` handling is untouched. I'm treating a missing cache as empty rather than returning early, because the entries should probably still be read. I'll also update the comment. A test should parse valid library JSON with no magazines cached and check that it doesn't throw, and it should also confirm that a later duplicate SKU still wins.